The "Mine" screen presenter no longer builds against the reworked shared helpers and network layer. The string, colour, null-formatting and encryption helpers now have a new calling style. The tool-entry bean's constructor parameters were renamed. The subscribe helpers use one set of success and failure callback names everywhere. Some cache values are now read as properties. The presenter has to be brought in line so the app compiles again. Behaviour must stay the same: the tool grid, login and logout states, OAID upload, hot-recommendation list and browsing-history list should all work as before.

Today MinePresenter calls the older helper style throughout. It uses resIdToString(id), resIdToColorId(id), formatNullString(value) and encrypt(map) as top-level functions. It builds CommonUseToolsBean entries with the named arguments activityClass, toolName and toolType. It subscribes with onSuccessFunction and onErrorFunction. It reads CacheUtil.isFirstRequestLocationPermission() and CacheUtil.getOaid() as functions. The shared layer has moved on, so the file breaks on nearly every block. The sibling login presenters and AdvanceNetworkUtil are being moved to the same onSuccess/onFailed naming in this round, so the new shape is clear.

The fix is mechanical. Each helper call becomes its receiver form: R.string.x.resIdToString(), R.color.white.resIdToColorId(), value.formatNullString() and maps.encrypt(). The bean arguments become clazz for the activity class and webViewTitle and webViewCode for the privacy-policy web entry. The callbacks become onSuccess and onFailed. I thought about adding local wrappers that keep the old names, which would shrink the edit. But that would leave this presenter as the only caller of a private dialect, while the rest of the code base moves to the shared names. Renaming at the call sites is the better route.

The request maps change from mutableMapOf<String?, String?> to mutableMapOf<String, String>. encrypt as an extension probably expects non-null keys and values now. Every cache-derived value is already passed through formatNullString, so nulls should not reach the map from those. ChannelUtil.getChannelName() and GlobalUtil.getUAInfo(context) are assigned directly. I still need to confirm they return non-null String, or the typed map will not compile.

In the cache accessors there is an inconsistency I must respect. isFirstRequestLocationPermission and oaid become property reads. CacheUtil.getLocationData() and getTokenData()/setTokenData(...) stay as function calls, which matches how the other presenters are being updated. I must not blanket-convert every CacheUtil getter.

The riskier part is the dropped arguments. getUserInfo passes isDialogFragment = false to subscribeDefault and isForceShowRefresh = false, isShowNetworkError = true to subscribeSwipeRefreshLayoutRefresh. The new signatures appear not to take these. I need to check what the reworked helpers do in their place. Does the default subscribe still avoid a dialog-fragment path? Does the swipe-refresh variant still show a network error and avoid forcing the refresh indicator? If the new defaults differ, the Mine tab could start popping dialogs or spinning on silent background refreshes. Both failure callbacks are intentionally empty (marked FLAG 不处理), and those have to stay empty rather than being dropped. Dropping them might let a default error handler fire instead. The labelled lambda@ success handlers in the hot and history requests keep their early-return structure. The fallbacks to hideHotMassagistLayout and browsingHistoryDataError stay as they are.

For verification, building is the main guard, since most of this is signature alignment. Beyond that, a test or a manual pass should pin down a few things. The logged-out state shows the login prompt text in white and the no-login tool list. The hot-recommendation list loads only when the first-location-permission flag is false. The logged-in state stores the mobile number back into the token cache. The OAID upload is skipped when the cached OAID is blank. The privacy-policy entry opens the web view with the same title and the ADW_Client_Privacy_Policy code. A pull-to-refresh with the network off should behave as it did before.